The namespace init class's load method stores each var and each new value in a single-use local before calling setMeta or bindRoot. This makes a simple load sequence longer and harder to scan than it needs to be. I want the body tightened so each step reads as one direct call on the var constant. The load order and behaviour must stay exactly as they are.

Right now load fetches the in-ns root from const__0 into a local inNs and invokes it with const__1. It then copies const__3, const__13 and const__18 into the locals textMsg, dclient and dserver, puts "current time=${TS}" and fresh core$dclient and core$dserver instances into more locals, and binds through those. None of the locals is used twice, so they add noise and nothing else. I'm calling setMeta and bindRoot directly on the const fields and passing the literal and the new instances inline. The order of setMeta, then bindRoot, for each var stays the same. Keeping them in this order matters, because setMeta replaces the whole metadata map, as the existing comments note. The ${TS} literal must stay exactly as it is. The comments about namespace switching and the transaction step stay where they are. I'm doing the same cleanup in the sibling init class that binds gint, ncount and demo, so both read alike.

A test should load the namespace and check three things. textMsg's root is the unchanged literal. dclient and dserver are bound to their function objects. Each var's metadata, such as :private and :tag, matches const__12, const__17 and const__21.